The goods banner video writes its player cache under ShortVideo on external storage, using the banner picture's path plus ".mp4" as the cache extension, which produces odd file names. Playback also keeps running after the fragment is destroyed. The cache should use a plain ".mp4" extension, and video should stop when the fragment goes away.

Right now the fragment sets "cache-dir" to the ShortVideo folder on external storage. It sets "cache-ext" to bannerBean.getPath() + ".mp4", so an image path such as "a/b.jpg" becomes the extension "a/b.jpg.mp4". A full path containing slashes probably does not work as an extension, and may end up pointing cache files at paths that don't exist. The extension only needs to mark the file type, so I'll set it to ".mp4" and correct the comment to match. The cache directory stays as it is.

Separately, onDestroy only calls super and clears isPlay. mVideoView is never stopped, so the player can keep decoding or holding resources after the fragment is gone. I'll call stopPlayback() first, with a null guard, because the view may never have been set up if the banner has no video. A test should check that cached files end in ".mp4" and that leaving the fragment stops playback without a crash when no video view exists.